The tariff settings screen fills its day, night and solar price fields by wrapping values that are probably already strings in a redundant conversion. The same redundant pattern appears in other fragments. This noise should go, with the fields still showing the cached prices, to keep the code readable and lint-clean.

In ConfigureTariffsFragment, the three price panels are filled from the cached ChargeData taken from StateController. Each call passes getPriceT1AsString, getPriceT2AsString or getPriceSolarAsString through String.valueOf first. Judging by the names, these getters already return a String, so the wrapper does nothing for a real value. It only hides the intent and draws a lint warning. I'll pass the getter results straight to setText. Nothing else in the method changes: the click listeners and the reliance on cached data stay as they are. The same cleanup fits the date-to field in ChargeRecordsListFragment and the needless long cast on the zero delay in RfidListFragment's scheduleAtFixedRate call.

There is one edge case to check. If any of these getters can return null, the old overload chosen by String.valueOf would render the literal text "null", while setText(null) shows an empty field. That is arguably better, but the getters still need a look. A test should confirm that each panel shows exactly the formatted price from ChargeData.